The map screen test that checks an arrived order's bike details works by writing the VIN straight into the server's stored order. The details should instead reach the order through the same route real data takes, so the test checks what the app would actually receive.

Right now arrivedWithBikeDetailsShowsThemAndGoesOnToGoods creates an arrived order with OrderWork.order, then builds a LinkedHashMap holding "ebikeVin" and puts it under "orderInfo". That skips whatever the server normally does when it records bike details, so the test can pass on a shape the server would never produce. The other tests are moving the same way. OrderWork.work no longer writes states 5 or 7 over a record, CustomerTest books its order for a date instead of changing "date" afterwards, and PaymentTest passes the real payment details. The remaining hand-written field in this test is out of step with that.

I plan to add a helper to OrderWork that fills the order's work sheet through a proper call and takes the order, the VIN plus two more arguments. I'm passing false and 1 for those, but I still need to confirm what they mean where the helper is defined. Once it exists, the LinkedHashMap import is no longer used. The test's assertions stay the same: user_info is visible, clicking it shows the VIN, and the flow goes on to goods.